Several 商脉 tab test classes each repeat the same steps for answering the app's text-input dialog: grab the latest AlertDialog, type into messageFriend, and tap myQuck. J36CreateGroupTest does this in its own helper, and other test classes carry near-identical private copies. The repetition is noisy and makes dialog changes costly. One shared way to answer the dialog is wanted across the suite, along with a consistent way of checking toasts.

Today addGroup in J36CreateGroupTest taps the add button, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, sets the text of the R.id.messageFriend TextView, and clicks R.id.myQuck. J42 has a private ask helper, J46 has a reason helper, and J41 and J47 inline the same three steps. Since J36 already extends PulseSupport, I'll put a single answer(String) helper in the shared base class and have addGroup call it. That lets J36 drop its AlertDialog, TextView and ShadowAlertDialog imports. J47 extends ProfileSupport, so answer needs to be reachable from there as well; I'll confirm that ProfileSupport inherits from PulseSupport or otherwise picks up the helper.

While I'm in J36, I'll swap the assertToast call for assertEquals against lastToast(), matching the waitFor checks right below it and the style of the other tests. The blank-name case matters here. Answering "  " should still give the 请输入分组名 toast. A taken name such as 我的好友 should give 分组已存在. After both attempts, the server's groups list should stay empty.